VideoPickerPresenter declares its streams and its subject with unclear types, gy.w_2 and gz.d_2. This makes its public API hard to read and hard to use alongside the rest of the create-post code, which is moving to plain RxJava. I want the presenter to expose standard RxJava stream types, with no change in how videos are picked, removed or reported.

Right now, videoSubject is built with d_2.g1 and is returned from observe() as a w_2<VideoMeta>. getVideoPathStream() also returns a w_2 pair stream taken from videoPicker.observeVideoUrls(). Other parts of the create-post code are switching to io.reactivex types, including VideoAttachmentView, ImagePickerPresenter, TopicSelector and CreatePostView. If this presenter keeps the old names, its signatures stop lining up with the interfaces it uses and implements. So I swap the imports and types here: PublishSubject.create for the subject, and Observable for observe() and getVideoPathStream(). A PublishSubject stays hot and does not replay, so a removal still reaches only current subscribers.

I am not touching behaviour. The removal subscription still sends VideoMeta.Defaults.empty, and get() and hasVideo2() stay as they are. Calls such as videoSubject.e(...) are left alone, but whether they resolve on a PublishSubject still needs a look. The nullability of the pair types differs between VideoAttachmentView, CreatePostView and this presenter, so that needs checking too. A test should confirm that a view removal makes observe() emit the empty meta, and that getVideoPathStream() passes on what the view emits.